Storing the login token relies on hand-written casts of the fetchToken reply and its data to AuthToken. If the reply's shape ever changes, the casts fail at run time, the catch swallows the error, and no token is saved. I want the compiler to check that type instead, with the same storing behaviour.

Today LoginTokenFetcher calls fetchToken with map.element and the device id, then casts the result to ApiResponse<*>. That leaves response.data typed as Any?, so before calling PrefsHelper.putString it casts again to AuthToken. If the data is ever not an AuthToken, the result is a ClassCastException. The catch block ignores it, so the token is quietly never saved and nothing points to the cause. I want to drop both casts and use the reply's declared type directly. This depends on fetchToken returning an ApiResponse typed with AuthToken, which I still need to confirm in the API interface. Keeping the casts but checking the type with "is" would only turn the same silent failure into a different silent branch.

The logic stays as it is. A token is stored only when code == 200 and data is non-null. Any other reply, or any exception, leaves login_token unchanged. Reading response.data.token after the null check needs a smart cast, and that works only if data is a val in the same module. Otherwise I need a local variable, so I'll check how ApiResponse declares it. Alongside this, other files replace the old statisticsActivity names with fragment.

Tests should cover four cases:
- a 200 reply with data stores the token;
- a non-200 reply leaves the saved login_token untouched;
- a 200 reply with null data leaves it untouched;
- a thrown exception leaves it untouched.